The cookbook screen's setup and refresh methods have names that say nothing about what they do. Refreshing the member's cookbooks after adding, removing or renaming a book is called completeLogin, the initial book load goes through logout, the book list setup is toggleShowTips, the recipe list wiring is getAndroidId, and loading the Facebook page is initDialogs. Anyone reading or changing the activity, or the base class it shares with the recipe sub-menu, is misled into thinking login, logout or tips logic runs here. Rename these methods so each name matches its real behaviour. Behaviour must stay exactly the same.

Today CookbookActivity runs setupMenuListener from onCreate. That method builds the inflater and dialog builder and creates a CookbookController. The phone and tablet menu setups each set their layout and then call toggleShowTips. That method finds menu_listView, inflates the "add new book" footer with id -1, and calls the inherited logout. In the base class, logout loads cookbooks using the member id, or the token when there is no member id. The tablet path also calls getAndroidId, which wires up the sub_menu_listView. After a book is added, removed or updated, and when the sync button is pressed, the code calls completeLogin, which reloads the member's cookbooks. initDialogs loads the Facebook page and sets facebookReady. None of these names describes the work, and some point to unrelated concerns such as login, logout, tips and the Android id.

The cause is naming only. The fix is to rename, not restructure. In this activity, setupMenuListener becomes setupCookbookScreen, toggleShowTips becomes setupBookList, and initDialogs becomes loadFacebookPage. The inherited calls change with the base class. completeLogin becomes syncCookbooks, logout becomes loadCookbooks, and getAndroidId becomes setupRecipeList. Merging syncCookbooks and loadCookbooks into one method is tempting, because both apply the same member-id-or-token rule. They still call different presenter methods, loadMemberCookbooks and loadCookbooks, so merging them would change behaviour. I am keeping them separate.

The base class CookbookSubMenuActivity must be renamed in the same step. This activity calls its protected methods, and it also has a private initDialogs of its own, now setupRecipeScreen. That private method never clashed with the public initDialogs here, and the new names keep the two distinct. The calls to setupRecipeList in the sub-menu's phone path and to loadCookbooks in showCookbookList must be updated. So must the doc comment that refers to completeLogin and loadCookbook. Because these methods are protected, any other subclass or caller of CookbookSubMenuActivity still needs a check for stale references. I will also check that no layout XML onClick attribute names a renamed method. onSyncCookbook keeps its name, since it is probably wired as a click handler.

Ordering has to stay the same. setupBookList must run after setContentView so that findViewById succeeds. setupRecipeList must run after a layout that contains sub_menu_listView, as its comment warns. On tablets, setupRecipeList still runs after setupBookList. The refresh in showLongResult, showSuccess and showDeleted must still happen before the footer checks on child count and footer count. loadFacebookPage must still be guarded by facebookReady. Other activities such as ViewRecipeActivity and ShoppingActivity are being renamed in the same sweep. Their methods are private or separate, so they do not interact with these names.

A test should confirm that behaviour is unchanged. Creating the activity on phone and tablet layouts should trigger the same presenter cookbook load for member-id and token-only members. A successful add, remove or update should trigger the member cookbook reload, and the footer handling should be the same as before. The sync button should reload when online and show the no-connectivity toast when offline. The project must compile with no leftover references to the old names.